When a group has more than 100 devices, the group screens only see the first 100. Renaming the group, adding devices to it, or moving a device into it can then drop the devices beyond that point. Every change to a group should keep all of its existing devices.

Both calls to getGroupDevices in GroupDevicesActivity ask for at most 100 devices, sorted "desc". One loads the group's own list, and the title count such as "工作组(2)" probably comes from it. The other is getTargetGroupDevices, which fetches the target group's members before a transfer. A group update probably sends the whole member list: the loaded list plus or minus the changed device. So anything past the hundredth device is never fetched and is silently left out of the group. AddGroupDeviceActivity and GroupManageActivity have the same pattern of merging with existing devices, so their limits need the same change.

Real paging would be the thorough fix, but how the API pages results still needs a look. Raising the limit to 1000 is a small, consistent change across all four call sites. A group over 1000 would still be truncated, which I accept for now. The test should seed groups above 100, with 102 and 101 devices. It should then check that renaming, moving a device in, and adding devices all leave the server-side count intact, and that the title shows 102.